The business-object classes in the CMS module are full of casts that do nothing: rows come back from queries as `ArrayList<HashMap<String, String>>`, yet each element is cast to `HashMap<String, String>` again and each `get` result is cast to `String`. This clutters the code and triggers redundant-cast warnings. The goal is cleaner typed access to these rows, with behaviour left unchanged.

In CatalogBo, the site-name lookup and both tree-building loops (the root loop and `fillSubCatalog`) read rows from an `ArrayList<HashMap<String, String>>`, yet they still cast `list.get(i)` to `HashMap<String, String>`. The generic type already guarantees that element type, so the cast is redundant and only produces compiler or IDE noise. The same pattern turns up in ContentBo, SiteBo and TempletBo, where `(String) map.get(...)` on a `HashMap<String, String>` is equally unnecessary. I plan to drop these casts across all four classes in one pass so the module reads consistently. Fixing only one file would leave the warnings in the rest.

Removing a cast that matches the static type does not change the generated behaviour. Null values still flow through the same way, and the existing `parentId != null` checks stay as they are. I won't touch the raw `ArrayList ls` in SiteBo's role check, because generifying it is a separate change. Nothing new needs testing. A clean compile without redundant-cast warnings, plus the existing catalog-tree output staying the same, confirms the cleanup.